The splash-with-timeout loading path in AdLoader is hard to follow because its names say the wrong thing. The parameter called `code` is really the number of retries left, `startTime` is really the time after which retries stop, `timeOut` is an absolute deadline rather than a duration, and the flag `openned` starts out true and actually means the ad is still loading. Anyone changing the retry or timeout logic can easily misread it. I want clear, accurate names and matching parameter docs, with the runtime behaviour left exactly as it is.

At present `showSplashWithTimeout` schedules a runnable on `mainHandler` at `timeOut - System.currentTimeMillis()` plus 200 ms. When it fires, it sets `to[0]` and reports error -10005 if the activity is still alive. A single-element `openned` array starts as true. The adapter's `onLoadSuccess` returns early if the timeout already fired. Otherwise it clears `openned[0]`, removes the runnable and reports the event. `onError` likewise bails out after a timeout and otherwise removes the runnable and reports. It then recurses with `code - 1` when `openned[0]` is still set, `code > 0`, and the current time is strictly before `startTime`. If any of those fails, it forwards the error to the callback.

The logic is sound, but the names hide it. `startTime` is compared as an upper bound, so it is a retry deadline, not a start. `code` is counted down, so it is a retry budget. `openned` reads as the opposite of what it tracks. Even the javadoc already describes these as a display deadline, remaining retries and a retry deadline, so the names disagree with their own documentation. I'll rename them to `deadline`, `retries`, `retryDeadline`, `timedOut`, `timeout` for the runnable, and `loading`, and update the `@param` tags to match.

I considered going further: swapping the boolean arrays for `AtomicBoolean`, or turning the recursion into a loop. I'm holding back on both. Either one changes structure and would need its own review of threading and callback ordering, while the goal here is readability with zero behavioural risk. The recursive call must pass `deadline` and `retryDeadline` through unchanged and only decrement `retries`, just as it does now. The strict `<` comparison, the `retries > 0` check, the int cast of the remaining time and the extra 200 ms all stay as they are.

Java parameter names don't affect call sites, so callers probably need no edits, though I'll still check the places that call this method so the new names line up with what they pass. The `StringDecoder.decode` calls and log text stay untouched. Alongside this, `AsyncHttpRequest.run` starts with a bare `Thread.currentThread();` whose result is discarded. It does nothing, so I'll drop it in the same cleanup pass.

Since this is a rename, tests should pin behaviour rather than structure. If the adapter errors while the ad is still loading, with retries above zero and before the retry deadline, another load should be attempted with one fewer retry. If retries are zero or the retry deadline has passed, the error should reach the callback once, with the formatted message. After the timeout runnable fires, late success or error callbacks should be ignored, and the callback should receive -10005. After a success, the timeout runnable should no longer fire.